The status line on refund order items should show the refund status in orange, followed by two spaces and the refund type in dark grey. It currently goes through a price-formatting helper, which is the wrong tool for plain coloured text and may not render the line as intended. The line needs to render correctly.

Right now the adapter builds the status line with SpannablePriceFormatter.buildText. It passes the status string in #FF6000 and the type, prefixed with two spaces, in #333333. That helper is aimed at price text. Whether it applies price-specific styling or mishandles a null refundStatusStr still needs a look. What I actually want is two independently coloured segments joined together. SpannablePriceFormatter.createStyledSpan already produces a single coloured span, so I can build each part with it and join them with TextUtils.concat. That keeps the spans intact and needs no new helper. I also need the android.text.TextUtils import.

refundStatusStr may be null, so I fall back to an empty string. The type then still shows, with its leading spaces. A test should check the resulting CharSequence: the status text gets the orange foreground colour, the "  " plus type text gets #333333, and a null status does not crash.